Preference keys such as "submit.score", "games.played" and "rated.game", along with numeric bitmap reference IDs, are written as raw literals across many game states. A typo in any one copy silently breaks a setting. Each key and ID should be defined once and shared.

In GameStatsState, submitScore checks whether the score is positive and whether the submission preference is on before it shows the prompt. It reads that preference through the literal "submit.score" with a default of true. Other states do the same with "games.played", "completed.tutorial", "show.intro" and "rated.game", and PrimaryActivity does the same with the volume and anti-alias keys. Bitmap IDs like 13 or 16 are also scattered across the code and must match the switch in PrimaryActivity. Nothing ties these copies together, so a mismatch compiles cleanly and the setting just falls back to its default.

Since AppGlobals already holds shared state, I'm putting named constants there rather than adding a new holder class. I'm switching every call site at once, readers and writers alike. The string values must stay exactly the same, or stored preferences would be orphaned. The bitmap constants need to be compile-time ints so they still work as switch labels. A test should check that each constant equals its old literal, so saved settings still load.